The private chart-drawing helper in the statistics fragment is named `statictis`, which is a misspelling of "statistics". The name appears at every call site: the line and bar chart toggles, the category popup handlers, and each network response handler. The misspelling also appears in a comment describing the empty-data fallback. The typo makes the method harder to search for and reads as a mistake to anyone maintaining the screen. The helper should carry the correctly spelled name everywhere it is declared, called or mentioned. Chart behavior must stay exactly the same.

Right now the fragment routes all chart rendering through one private method, `statictis(String[] mydatalist, String[] myuserslist, int whattypechart)`. It returns early if either array is null and otherwise draws a line or bar chart depending on `whattypechart`. The callers fall into a few groups. The line and bar toggle cases in the click handler set `LineOrChat` and then dispatch on `curisMoneyOrUser` across seven array pairs. The popup's two button listeners pick a pair based on `CurSelect` and record `curisMoneyOrUser`. Several response handlers fill the arrays and call the method, and in their empty branch they build one-element arrays containing an empty label and "0".

The problem is only the name. "statictis" is a transposition of "statistics". It makes grepping for the charting code unreliable, and anyone reading the class has to stop and wonder whether it is intentional. Nothing about the behavior is wrong, so this is a pure rename.

I'm renaming the method to `statistics` and updating every call site in the file to match. The method is private, so no other class can reference it, and the compiler will flag any call I miss. I considered a more descriptive name such as `drawChart`, since that describes what the method does better. However, the evident intent of the existing name is "statistics", and keeping the spelled-out word changes the least for anyone who already knows this code. A broader rename would also invite touching the oddly named parameters and fields like `curisMoneyOrUser` and `LineOrChat`, which is scope I don't want in a typo fix.

The comment in the empty-response branch refers to the method by name, saying that the one-element arrays keep it drawing a single zero point. I'll update that wording too, so the comment doesn't point at a name that no longer exists. I'm leaving the Javadoc on the method alone, because it describes the contract without naming the method. That contract stays as it is: the second array must be at least as long as the first, and null input leaves the previous chart in place.

One edge case is a name collision. The class already uses identifiers like `statisticsList`, `statisticsListBeanList` and `statisticsBean`, but those are fields and locals, not methods. A method named `statistics` doesn't clash with them in Java. I still need to check that no existing method called `statistics` with a different signature lives in this class or in `BaseFragment`. If one did, the new method would overload it or hide it unexpectedly. Resource IDs and layout files shouldn't reference a private Java method, so nothing outside the class should need to change.

There's nothing new to test in the logic. The main check is that the project compiles with no remaining references to the old name. A behavioral check would exercise a few paths and assert that the chart still shows the same data: the line and bar toggles for each `curisMoneyOrUser` value from 0 through 6, the popup selections, and a response with an empty result that should still produce a single zero point. Together these confirm that every caller still reaches the same rendering code with the same arrays.